The video player can get stuck when playback fails. When the stream keeps failing, the player keeps retrying with no end, and the loading indicator never goes away. It should retry once, and if that retry also fails it should stop, clear the loading state and stop updating progress. The phone-call listener also stays registered after the player is destroyed, so a destroyed view keeps reacting to calls. It should be released on destroy. Finally, dragging the seek bar after a failure crashes because there is no player to seek.

Right now the error callback releases the player with `mMediaPlayer.d()` (the short method names are unclear, but this one appears to be the release call), nulls `mMediaPlayer`, sleeps 500 ms and then probably sets up playback again. Nothing remembers that a retry has already happened. If the source is broken, each new attempt fails the same way and the cycle repeats forever. The loading view stays up and the progress updater keeps running. I want a single retry, so I'm adding an `errorRetried` flag. On the first error I set it and carry on into the existing retry path. On a second error I call `vcv_video_controller.stopUpateProgress()` and `hideLoading()` and return. I could count attempts instead, but one retry is all that's asked for, and a boolean keeps it simple.

The flag has to be reset in the right places, or one bad video would block retries for the rest of the session. `onPrepared` is the clear sign that playback recovered, so I clear it there. I also clear it where a new video resource is loaded, next to `this.current = null`, so each new source gets its own retry.

The telephony listener is passed to `tpm.listen` as an anonymous object and never kept, so it can't be unregistered. The TelephonyManager keeps a reference to it. That probably keeps the view alive after it's gone, and lets call-state changes act on a finished player. I'm storing it in a field and, in `onDestroy`, calling `listen` again with `LISTEN_NONE`, then nulling the field. The null check guards against `onDestroy` running twice.

After the final failure `mMediaPlayer` is null, but `updateSeekUI` still calls `g()`, `f()` and `a(...)` on it. So a seek gesture after a failure throws. I'm adding an early return when the player is null. Other code that touches `mMediaPlayer` outside these paths still needs a look for the same problem.

Tests should check four things. Two errors in a row trigger exactly one retry, then hide the loading view and stop progress updates. A successful prepare, or loading a new video, allows a retry again. `onDestroy` unregisters the listener. Seeking with no player does nothing and doesn't crash.